In the sleep year view, tapping a month shows a sleep duration that goes through an extra conversion step. The text should show the month's selected duration in whole minutes, formatted as usual. The sleep quality card shows an average-quality pair through the generic card-text call. It should use the same range display that the heart rate month cards now use, so range cards look and behave alike.

In the chart selection listener, both the duration-checked branch and the quality-checked branch find the SleepStat whose month index, after the 14400000L offset, matches e.getX(). Each takes getSelectedDuration(sleepStat) and divides it by 60000L. That value is already in minutes, yet it is wrapped in toDisplayMinutes before it reaches MzUtils.formatDurationText. I drop that wrapper in both branches so the formatter gets the plain minute count. I keep the per-branch loops as they are rather than merging them, to limit the change. I have not pinned down what toDisplayMinutes does, so I still need to check whether other callers rely on it or whether it can be deleted.

For the quality card, the call passes averageQuality as both the low and the high value. It belongs with the range-style calls, and the heart rate month fragment is moving its rest, walk, sleep, train, breathe and high-rate cards to setRangeText. I switch this call to setRangeText with the same arguments. Other callers of setCardText that pass ranges probably need the same switch. A test should check the tooltip text for a known duration and check that the quality card shows a single value when low and high are equal.